Our Robolectric test helper lets tests start activities, but tests can only click views by calling performClick directly. That skips everything a real user's touch goes through. A button that is off screen, hidden, zero-sized, or covered by another view still "works" in tests, so layout bugs slip through. I want a way to tap a view the way a person does, which means bringing it into view first and touching the window where it sits. The tap should fail clearly when the view can't actually be reached. Tests should also be able to save a picture of what the screen shows, for checking layouts by eye.

Right now the StandIn object has helpers for starting activities and waiting on the main looper, and nothing for interacting with the screen. A test that calls performClick on a view talks to the view directly. Visibility, bounds, scrolling and overlap all go unchecked, so a tap helper has to go through the window instead.

My plan is a tap(view) that first idles the main looper briefly so pending layout settles. It then asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, so any ScrollView parents scroll to it, and idles again. Next it works out the view's centre in window coordinates from getLocationInWindow plus half the width and height. It checks that the view isShown, has nonzero size, and that the centre lies within the root view's bounds. Once that passes, it sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent and drains the main looper so click handlers run. Dispatching through the root, not the view, is the point: the normal touch routing decides who gets the event.

Dispatch alone won't tell me when something else swallowed the touch, and the test would silently pass or fail later with a confusing message. So before dispatching I want to predict the receiver. A small recursive walk from the root skips non-VISIBLE views and views whose window rect doesn't contain the point. Within a ViewGroup it tries children from topmost first, ordering by z and then by child index, both reversed, which roughly mirrors how ViewGroup picks touch targets. A view counts as a taker if it is clickable, long-clickable, or has an OnTouchListener. Child order is an approximation. Custom drawing order and transformed children aren't modelled, and I'm accepting that. Detecting an OnTouchListener needs reflection into View's mListenerInfo and its mOnTouchListener field, because there is no public getter. If mListenerInfo is null the answer is simply false. If the taker isn't the target view, I fail with "covered by" and name the covering view.

Error messages should use resource entry names where a view has an id, falling back to the class's simple name when the id is NO_ID. I also want a tap(activity, id) convenience that finds the view and errors with the entry name and the activity's localClassName when it's missing.

For screenshots, I draw the root view into an ARGB_8888 bitmap the size of the root, clamped to at least one pixel so an unlaid-out window doesn't throw. I write it as PNG into target/screens, creating the directory as needed. The image only shows real pixels when the test runs in Robolectric's native graphics mode, and the doc comment should say so.

Tests should pin down a few cases. A plain visible button's click listener fires through tap. A button below the fold inside a ScrollView gets scrolled to and clicked. A GONE or zero-sized view fails with "not on screen". A button overlaid by a clickable sibling fails with "covered by" and the sibling's name. A missing id in the activity overload errors with the entry name and the activity's localClassName. A screenshot call produces a PNG file.